Every table service (duplicate therapy, dosing, drug interaction and the rest) repeats the same public methods for counts, FDB and staging data, create, modify, workflow actions and delimited-file export. Each one is a one-line hand-off to the shared staging base class. The copies have already drifted: return types differ, and only some services offer the current-data view. Adding a table means pasting them again. I want these operations defined once for all table services, with the same names, behaviour and transaction handling everywhere. The export file format (header, delimiters, quoting) must not change.

Today `BaseStagingService<T>` holds the real logic in protected helpers: `page`, `rows`, `insert`, `modify`, `workflow`, `currentRows`, `counts` and `export`. Each concrete service wraps them in public methods named to match its interface, such as `getStagingDataCounts`, `getFdbData`, `getStagingData`, `createRecord`, `modifyRecord`, `performWorkflowAction` and `getDelimitedFile`. `DuplicateTherapyServiceImpl`, `DosingServiceImpl` and `DdimInteractionServiceImpl` are each a block of these pass-throughs. The copies already disagree. Ddim types `getFdbData` as `List<FdbDdiminteraction>`, the other two return a raw `List`, and only Ddim exposes `getCurrentStagingData`.

The fix is to put the public methods in the base class, using `T` where the record type matters. For the helpers that are only ever wrapped, I will rename them to the public names rather than keep a wrapper on top: `counts` becomes `getStagingDataCounts`, `currentRows` becomes `getCurrentStagingData` typed to `List<T>`, and `export` becomes `getDelimitedFile`. `page`, `rows`, `insert`, `modify` and `workflow` stay protected, because subclasses use them for their own extra queries. The subclasses then keep only their constructors and whatever is genuinely table-specific.

Transactions are the subtle part. The subclasses import `org.springframework.transaction.annotation.Transactional`, so they probably carry it at class level. As I understand Spring's attribute lookup, a class-level annotation applies to methods declared in that class. Once these methods are declared in the base, the subclass annotation probably no longer covers them. So I will annotate `BaseStagingService` itself with `@Transactional(rollbackFor = Exception.class)`. `CustomizationServiceException` is likely checked, and without `rollbackFor` a checked failure would commit a half-done workflow. I still need to check that the subclasses use the same attributes, and that their table-specific methods stay covered.

The export writer, with its `PrintWriter` and `writeLine` quoting, isn't staging-specific. I will move it into `BaseHibernateService` as a static `writeDelimited(file, delimiter, columns, rows)`, next to `propertyText`, which it calls. That call means `propertyText` has to be usable from a static method, which needs a look. `getDelimitedFile` keeps the ENTITY_NAME lookup, the `Table` name, the `.xls` check that picks a tab (otherwise a comma), and the `ConfigColumnVa` query for reportable columns. It then hands off to `writeDelimited` and still wraps `IOException` as before. One small ordering change: the column list is now read before the file is opened, so a failing query leaves no empty file behind.

Other things to check:
- The interfaces (`IDuplicateTherapyService`, `IDosingService`, `IDdimInteractionService` and the unshown services) may declare typed `List<...>` returns. The base's raw `List` for `getFdbData` and `getStagingData` may then compile only with unchecked warnings, so I need to confirm each interface still matches.
- Any service that overrode one of these wrappers, or called `counts`, `export` or `currentRows` by their old names, needs updating.
- Unused imports in the subclasses should go.

Tests should check several things:
- Each service still answers every interface method through the inherited implementations.
- `getCurrentStagingData` drops rows whose status is INACTIVE.
- `getStagingDataCounts` returns the same keys as before.
- A `CustomizationServiceException` thrown mid-workflow rolls back.
- The export writes byte-identical files: a UTF-8 header of assigned names, CRLF line ends, tabs and line breaks turned into spaces for `.xls`, and comma, quote or newline values double-quoted (with inner quotes doubled) for CSV.